There is no way in the tests to build a folder that a directory walk cannot fully read, so nothing checks that the DLC loaders skip such a folder instead of failing or dropping other roots. Tests need such a folder, and a way to delete it afterwards.

The test game helper can start a game, type into screens and tick, but it has no way to build an unreadable subtree. I suspect the loaders break when Files.walk hits an error partway through the stream, because that surfaces as an UncheckedIOException rather than the IOException they catch. Changing permissions is the obvious way to make a folder unreadable, but it probably does nothing when tests run as root. So I nest folders past the longest path the system opens. I build the tree from the inside out. I create "0", then repeatedly create a sibling named with 250 "d"s plus a counter, 18 times, and move the previous folder into it. Each call uses a short path under the given folder, so building succeeds even though the deepest path ends up far too long.

The test's temporary-folder cleanup walks with full paths, so it probably cannot delete this tree. I add a removeTree that runs "rm -rf" and waits for it to finish, and the tests call it in finally blocks. This ties the helper to a system that has rm. The tests should pin down that a second root's preset still loads, and that the remote and redirect loaders do not throw.